In the revisit record list, pulling up to load more records drops records. Any record whose submit time equals that of the last record already on screen never shows up. Pulling up when there is nothing more to load also gives the user no feedback. In some cases the load-more indicator never finishes at all. Load-more should page through every record exactly once, and the spinner should always close. The user should see a short notice when there is nothing more to show.

Right now `loadRevisitRecord` fetches with `Subtime < ?`, using the `Subtime` of the last record in `records` as the cursor, ordered only by `Subtime desc`. Every row that shares that timestamp but did not make it into the earlier load is excluded forever. Timestamps are probably not unique, so this loses data. Switching the filter to `<=` alone would instead repeat the rows that are already shown.

So, when `isOnup` is set, I count how many entries at the tail of `records` have a `Subtime` equal to `date`. I query with `<=` and skip that many rows with the matching timestamp as the cursor returns them. For this to line up, the ordering has to be deterministic within one timestamp, so I add `TableID desc` as a tiebreaker. Initial loads go through the same query with `<`, so they get the same order and the count stays consistent. Because rows are sorted descending and limited by `<= date`, the equal-timestamp rows come first, and the skip is spent before any new rows. A plain keyset on (Subtime, TableID) would also work, but `date` is a string parameter and the counting approach keeps the existing signature.

If a load-more returns nothing new, I show a short Toast before `loadmoreFinish(0)`, so the user knows the list is exhausted. In the load-more handler, when the guard around fetching fails (probably an empty list), nothing calls `loadmoreFinish`, so I add an else branch that does. A test should use several records with identical `Subtime` straddling a page boundary and check that each appears exactly once. It should also check the empty-result notice and that the indicator finishes on an empty list.